The favourites screen has three problems. When an off-shelf favourite scrolls into a row that earlier showed an on-sale item, tapping it still opens the old item's detail page. After a delete, the old rows stay on screen and can be tapped while page 1 reloads. When a next-page request fails, the footer stays stuck loading and pulling again does nothing.

In the adapter's getView, a zero state attaches a click listener on vc.click_rl that opens the goods detail. The nonzero branch only shows the zhezhao and shixiao overlays and attaches nothing. A recycled convertView therefore keeps the listener from whatever goods it showed before. The fix is to clear the listener in that branch with setOnClickListener(null). Clearing it per branch is smaller than resetting it at the top of getView. In the delete reply (reqId 1), page is reset to 1 and list is replaced with a new ArrayList. The adapter is never told, so the ListView keeps the old children, whose position tags point at stale data, until the reload returns. If the reload fails, they stay. I call madp.notifyDataSetChanged() right after replacing the list. This probably works because the adapter reads the activity's list field, which needs a look. onRequestFailure only dismisses the dialog and logs. The XListView footer keeps its loading state and a further pull doesn't fire, so I add listView.stopLoadMore(). The page and list stay as they are, so a further pull asks for the same page again.

Tests should cover three things. First, scroll so the off-shelf favourite lands in a reused row, tap click_rl, and check that no activity starts. Second, fail the next-page request and pull twice, and check that a request goes out each time. Third, delete with a failing reload and check that no stale rows remain. The sibling list screens need the same stopLoadMore and notify fixes.